The step-clear and other ring listeners cast each event-stream lookup to the stream-handler type by hand, and the step-clear header comment names a nonexistent "result.a". Lookups should yield the handler directly, with accurate comments, while emit and result behaviour stays unchanged.

Today ClearStepCountListener looks up "chiplet_ring_flutter/events/step" in plugin.eventHandlerMap and casts it with `as SimpleStreamHandler?` before calling emit with a zero step count. The same cast recurs in the step-read and battery listeners. It exists only because the map's value type is wider than the handler type. A missing entry gives null and the emit is skipped. An entry of another type would throw rather than skip. Switching to `as?` would hide that, but it would still leave a cast at every call site. I would rather narrow the map's declared value type so a lookup already yields a handler. That declaration lives elsewhere and probably needs changing with this, along with every other cast site, which still needs a look.

The behaviour should not move. The finished flag still guards against double handling, the log line still fires, `mapOf("steps" to 0)` is still emitted only when the handler is registered, and result.success(null) is always called once. A test should pin down three things: the zero emit happens when the step stream is registered, success still arrives when it is not, and a second callback does nothing. I'll also correct the header comment to say result.success.